The retry path in the call code refers to a retry-policy type and a cancel-handle type through names that do not say what they are. The policy read from the channel is typed in a way that does not tie it to call retries, and the handle that lets a pending retry be cancelled is typed as an image source, which misleads anyone reading or changing the retry scheduling. The retry logic should refer to types whose names describe their real roles, with no change in behaviour.

When an attempt fails and may be retried, this handler reads `owner2.retryPolicy` into a local typed `RetryPolicy`, computes a jittered delay and a geometrically growing, capped backoff, and, if the decision allows a retry, creates the next attempt. Under the channel's lock it builds a cancel handle from `owner6.lock`, stores it in `pendingCancel` so a concurrent cancel can find it, and then attaches the scheduled future with `setFuture`. That handle is typed `ImageSource`, a name unrelated to cancelling a scheduled future. The field types on the channel core are changing to `CallRetryPolicy` and `FutureCanceller`, so these locals, and the constructor call for the handle, have to follow or this code stops compiling.

I only retype the two policy locals and the handle, and call the renamed constructor. The delay math, jitter factor, lock ordering and the publish-then-attach order all stay as they are. Adding casts or keeping the old names as aliases would leave the misleading names in place, so a straight retype is cleaner. Other users of these types, such as the `retryPolicy` and `pendingCancel` declarations and any cancel code, probably need the same update and still need a look. A test should confirm that a cancel arriving between publishing the handle and attaching the future still stops the retry, and that retry delays stay within the jitter bounds.